Several layout spots in the bookshelf, user-grade and reader screens set gravity, rules and sizes with bare integers such as 48, 3, 12 and -1. Only side comments explain what these numbers mean. The values should be written as the named Android framework constants so the code is readable and harder to get wrong.

In UserGradeLayoutListener, the global layout callback removes itself, records the scroll view height into scrollHeight, and then sets the FrameLayout params gravity to the literal 48 with a top margin from getBgTopMargin(0). A reader has to know that 48 is Gravity.TOP. The sibling UserGradeRefreshListener does the same thing in onScrollChanged, but at least carries a comment saying so. Other screens have the same habit: 3 and 51 for gravity, 12 and 10 for RelativeLayout rules, and -1 and -2 for sizes.

I'll swap each literal for its framework constant: Gravity.TOP, Gravity.LEFT, Gravity.TOP | Gravity.LEFT, RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP, and MATCH_PARENT and WRAP_CONTENT. Each file that needs it gets the import of android.view.Gravity. The constants resolve to the same integers, so behaviour does not change. Comments that only decoded the numbers become redundant and are dropped or trimmed. No new test is needed; existing layout behaviour should stay identical, and a quick visual check of the background offset is enough.